The Realm entities have no primary keys, and their id fields use camelCase names such as detailsId that differ across classes. Each entity needs a real primary key, and the field names should follow a consistent snake_case scheme so lookups and upserts by id work. RealmSeriesDetails is one of these entities.

Today RealmSeriesDetails keys itself by a plain `detailsId` Long field that has no primary-key annotation. Realm therefore has nothing unique to look up or upsert on, so a second write of the same series probably adds a duplicate row instead of updating the first. I'm giving the other entities snake_case primary keys such as `series_id`, `movie_id` and `episode_id`. For the details object, keying on `series_id` ties it straight to its series, so I rename the field and annotate it `@PrimaryKey`. I keep `@JvmField` so callers still write the field directly, as the comment on the setters says happens for fields without setters.

The two KDoc comments that name `detailsId` have to say `series_id` instead. Every call site and query that uses `detailsId` on this class needs a look. A schema migration for the renamed, now-unique field probably also needs checking. A test should show that writing two details objects with the same `series_id` through copyToRealmOrUpdate leaves one record holding the newer values.